The item-select load thread still reads its owner's sort and index state under the old field names. Those names no longer match the owner. Popular and recent items need to keep loading for the page the owner is currently on, and any other sort should still load nothing.

Right now the thread's run checks `listener.owner.sortType`. If it equals "popular" it calls `loadPopular(listener.owner.currentIndex)`. If it equals "recent" it calls `loadRecent` with the same index. A null or any other value loads nothing. The owner's state is being renamed along with the related gallery classes, so these references have to follow. The sort value is now read from `sortMode` and the index from `pageIndex`. I can't just keep reading `sortType`. In the public gallery runnables that name now holds other values, such as `searchText` or "popular". If a field by that name remains on the owner, reading it would probably compile and then silently pick the wrong branch. I'll confirm on the owner class what each field now means.

The branching stays exactly as it is: null-guarded `equals` checks, popular first, then recent, and otherwise no call at all. The comment above still says "sortType". It describes the behaviour loosely, but it may be worth aligning with the new name. A test should set the owner's mode to "popular", then "recent", then null, then an unrelated string. It should check that `loadPopular` or `loadRecent` gets the page index, and that nothing is called in the last two cases.